The Gransbelopp group classes for the BFA2 form (2009 through 2012 and onward) reach shared cached values through an inconsistent set of holder names on Cache. Some use Constants, some Definitions, some Years or PageNumbers, and the 2009 group even uses lower-case variants such as eventTexts and constants2. The shared cache has been reorganised, so these references are out of date and the groups disagree on where the same value lives. Every group should point at the current cache holders the same way, and the year checks, page jumps and button field should behave exactly as they do now.

This group builds one "Button" event handler as a chain of nested ExprIf nodes. Each node selects element ValueInt.valueInt7 of attr[261], compares it with a cached year value through ExprEqqInt, and on a match runs EnableUndo(1) followed by GotoPage(codeFa2, attr[10], page). The years run from 2012 to 2016, and the final else branch is an empty action list. After the handler, buildRef wires subNode[0] as a Field__StandardBitBtn using the cached fieldsF98 with 128 and 0. The logic is fine. What is wrong is where the cached operands are fetched from: Cache.Constants, Cache.Definitions and Cache.Years, with names like boolTypes and intYear2015.

The cache has been regrouped. Every value these groups use now has one home. The codeFa2, int2012, int24, year2016 and fieldsF98 values live in Cache.Constants2. The type signatures (boolTypeSingle, typeTripleArray), intTwentyFive, intTwentySix, year2014, intTwentyFifteen and emptyExprs live in Cache.ColumnTypes. The 2013 year value lives in Cache.EventTexts, and count23 moves to Cache.PropertyMessages for the neighbouring groups. The old holder names either no longer carry these fields or carry them under different names, so each reference has to move. I could add forwarding aliases on the old holders instead. That would keep three or four names for one value alive and preserve the inconsistency that left the 2009 group using lower-case holder names. One canonical path is better.

Since this is a rename of access paths, the main risk is picking up a field that has the right-looking name but a different value or type. I still need to confirm in the cache definitions that ColumnTypes.intTwentyFifteen holds the same year value as the old Definitions.intYear2015. If the 2015 comparison drifts, that branch stops matching and falls through to the next year's check. The same goes for boolTypeSingle against the old boolTypes. It is the signature passed to EnableUndo, so it must still describe a single bool argument or the external call gets mistyped. It also matters that year2013 in EventTexts and year2014 in ColumnTypes are the same kind of value the other comparisons use, because ExprEqqInt compares integers.

Several things must stay exactly as they are. The selector is still ValueInt.valueInt7, and the comment above buildRef asks that it stay equal to the handler's selector. The literal ValueInt.valueInt8 and valueInt9 page arguments for 2015 and 2016 stay direct ValueInt references, not cache fields. attr[10] and attr[261] are untouched. The nesting and bracket structure of the handler must not shift while I edit the operands.

The same substitution has to happen in every sibling group, including the 2009, 2010 and 2011 groups and probably later years. They share most of these operands, and the 2009 group's lower-case holder names need the same treatment. Any other form code that still refers to Cache.Definitions, Cache.Years, Cache.PageNumbers or the old Cache.Constants fields probably needs a search as well, because a leftover reference would break once the old holders go away.

For tests, I want a check per year that setting the selected element of attr[261] to that year makes the handler call GotoPage with the same page operand as before, and that a non-matching year does nothing. A check on the Field__StandardBitBtn construction should confirm it still receives the same fieldsF98 value. Ideally there is also an identity or equality check that the new cache fields hold the same values as the old ones, so a wrong mapping fails loudly instead of quietly skipping a branch.